The series and movies screens track the last D-pad direction in lastKeycode and compare it against bare integers, 22 for right and 21 for left. A comment has to explain what those numbers mean, and nothing in the code itself ties them to Android's key codes. Please make these comparisons and the default value self-describing, using the framework's D-pad key names, so the link between the remembered key and the slide direction is obvious to the next reader. The image-slide behaviour on both screens must stay exactly the same.

In the series screen, lastKeycode defaults to 22 and is later compared against 22 and 21. slidItemImage uses it to pick a transition, either start to end or startB to endB depending on currentViewState. The motion-completion callback uses it to decide whether oldImage goes back into itemImage2 or itemImage. Those two places have to agree. Right now they only agree because someone kept the same magic numbers in both, and a comment exists just to translate them. The movies screen has the same default of 22 on its own lastKeycode.

I will use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT in place of the literals, for both the field initialisers and every comparison. These constants are 22 and 21, so the behaviour is unchanged. The parts of the comment that decode the numbers can go. The note that the pairing must mirror slidItemImage should stay, because that coupling is still real. I could add a private enum or a boolean like isRightKey to make the intent clearer. But lastKeycode is assigned from the raw code in onKeyDown, and keeping it as the framework int avoids touching that path. It also keeps both activities consistent with minimal churn.

Other places in the two activities may still compare lastKeycode or key codes against 21 or 22, and they need a look so nothing is left half-converted. KeyEvent is presumably already imported in both activities if they override onKeyDown, but I should confirm that so they still compile. The initial value matters as an edge case: before any key press, isRight branches must still behave as though the last press was right. Using KEYCODE_DPAD_RIGHT preserves that. A test, ideally a simple one, should check two things. The default of lastKeycode equals KeyEvent.KEYCODE_DPAD_RIGHT. And for each combination of isRight and last key, the image the callback restores matches the transition slidItemImage chose.